The album screen does not match the rest of the app any more. Its header image request, action bar setup, fragment transaction and palette callback go through short, unclear names instead of the library calls they stand for. It also still refers to binding views, helpers and a player-connected callback that sibling screens such as the artist and playlist screens have since renamed or dropped. The screen should build against the current code and read clearly. It should keep its behaviour: artwork header with palette colours, play and shuffle buttons, the song list, and the now-playing bar once the browser connects.

Right now the album screen loads the header artwork through a chain of calls with unclear names: a cast to GlideRequests, then calls named w, j0, Z and Q. The listener implements an interface named h_2 with methods A and V, and it uses types named j_2, a_2 and s_2. The action bar is set up with a call named r(true), and the fragment transaction uses d(), k() and e(). From context I can tell what each one means: load, placeholder, listener, into, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. Nobody can read it that way, though, and it no longer fits the code around it.

The wider codebase has moved on. The artist and playlist screens now use viewBinding.container for the now-playing holder, getParcelableExtraCompat from app.menu.dispatch, and AppUtil.screenHeight as a property. Their old dedicated play and shuffle listener classes are gone, and BaseSongsFragment is imported in their place. The base activity's hook is now onMediaBrowserConnected rather than onPlayerConnected. The visualizer screen implements Player.Listener and uses the public Glide types. So this file has to follow the same pattern. That means renaming the binding references to playButton, shuffleButton and container. It also means overriding onMediaBrowserConnected so the now-playing fragment still appears only after the connection.

For the image request I'll use Glide.with(this).load(...).placeholder(...).listener(...).into(...), and keep the isDestroyed guard. I'll have PaletteLoadListener implement RequestListener<Drawable>. The full signatures carry the isFirstResource parameter and a Boolean return. Both callbacks return false, so Glide still sets the resource, or whatever it shows on failure, into the header view itself. The success path still turns the drawable into a bitmap and hands it to Palette.Builder(...).generate with AlbumPaletteListener. The failure path still hides the scrim.

ShuffleClickListener is going away. Rather than write a new listener class, I'll use a lambda that looks up the fragment in container 2131362700 and calls shuffleAll on it. I'll also add a public dominantColor field, starting at 0, so the palette listener has somewhere to store the chosen header colour. This mirrors tintColor on the artist screen. I still need to check that AlbumPaletteListener actually writes to it.

On edge cases: the fragment is added with a plain commit, which runs asynchronously. A tap on shuffle before the transaction runs would find no fragment. The safe cast then makes that tap a no-op rather than a crash, and the same holds if the container ever holds something other than a BaseSongsFragment. The album can be null when the extra is missing. The fragment still gets a "album" argument set to null, and Glide is given a null model, which probably just leaves the placeholder in place. Returning false from onLoadFailed keeps Glide's own error handling. The screen height arithmetic does not change: the height divided by 2.6, truncated. The play button keeps ActionClickListener(this, 1).

A test should pin down several things. The header gets the truncated screen-height-over-2.6 height. The song fragment is placed in 2131362700 with the "album" argument, even when that argument is null. Tapping shuffle calls shuffleAll on that fragment. A failed artwork load hides the scrim, and a successful one triggers palette generation. The now-playing holder is the container view that getNowPlayingView returns. The now-playing fragment is shown from onMediaBrowserConnected.